The activities bind their LiveData to UI handlers through helpers with unreadable one-letter names (`a`, and `b.a`). Nobody reading an activity's setup can tell that a call subscribes a handler to view-model data. The call sites should use the project's descriptively named observe helpers so the intent is clear.

In this activity the setup binds `mViewModel.authSubmitResult` to `showQuaraDorResult` and `mViewModel.isAuthResult` to `showQuaraDorStatusResult`. Both go through a bare `a(...)` imported from `h.n.a.b.b.a`. The import name says nothing, and `a` clashes easily with other single-letter imports. Sibling activities already pull in `h.a.a.m.a` and `h.a.a.o.a` next to it. The fix is to import `observe` from `com.dalnebex.architecture.core.ext` and call `observe(liveData) { ... }` with the same trailing-lambda form. I'm assuming that extension has the same receiver and lifecycle semantics as the old helper, but I should confirm that before relying on it.

I'll keep the lambda bodies as they are and change only the import and the two call names. Other activities that use the three-argument static form `b.a(this, ...)` move to `LifecycleBinder.observe` in the same sweep, and any files still importing `h.n.a.b.b` need a look. For a test, I'd pin down that posting to each LiveData still reaches the matching show method while the activity is started.